When an activity built on AActivityBase is destroyed without going through finish(), for example on a configuration change or when the system tears it down, it stays registered with ZBPenManager. Any pen window it has open also stays open. Destroyed activities should stop receiving pen events and leave no pen window behind.

The constructor registers each AActivityBase with ZBPenManager.register. The comment says this is paired with ZBPenManager.remove in finish(). Not every destroy goes through finish(), though. A recreation on rotation or a system-initiated destroy skips it, so the manager probably keeps a reference to the dead activity and keeps delivering pen callbacks to it. onDestroy currently only calls super. The activity's currentPenWindow is also never dismissed there, which can leak a window tied to a destroyed context.

I'll have onDestroy also call ZBPenManager.remove(this), and dismiss currentPenWindow and clear it when it is non-null. I'll update the constructor comment to name both places. When finish() is followed by onDestroy, remove runs twice. I still need to check that ZBPenManager.remove tolerates an object it no longer holds. A test should destroy an activity without calling finish() and assert that it is no longer registered and that its pen window is dismissed.